The local variable that holds the vertical space left for the icon pager in ParentActivity's setup is misspelled "pixelsAvaialble". That makes the code harder to read and search. Please fix the spelling of the variable. The value stored in shared preferences must keep its existing key, so that any code that reads it still finds the value and behaviour stays exactly the same.

In the setup code, an int starts as the window height from Globals.getWindowHeight minus the minimum height of mMainHeaderView's background. The code then subtracts mIndicator's layout height. If mBannerAdImageView exists, it also subtracts the banner's layout height. The result is written to shared preferences under the key "pixelsAvaialble". The local variable uses the same misspelling as the key, which is the only problem here. I want to rename the local to pixelsAvailable at its declaration, at the two subtractions and at the putIntSharedPreferences call.

I am deliberately keeping the key string "pixelsAvaialble" unchanged. Other code probably reads this preference by that exact string, and values already saved on devices are stored under it. Renaming the key would quietly make readers fall back to defaults unless every lookup changed at the same time. The comment above the computation names the stored key, so it stays accurate as written. Since only a local identifier changes, nothing outside this method is affected, and the banner-null branch and call order remain as they are. No new test is really needed. At most, a check can confirm that after setup the preference under "pixelsAvaialble" still holds the window height minus the header, indicator and (when present) banner heights.